Animation-completion callbacks are written against several competing listener interfaces, each with its own method name (onEnd, onComplete, onFinished, onFinish). It also varies whether the callback takes Modifier, tween.Animation or animation.Animation. The bubble removal listener should follow the single shared completion-listener contract, so every "animation done" hook looks and behaves alike.

RemoveListener, in app.bubble, implements animation.AnimationListener and overrides onEnd(Animation, Object). When the post-lifetime delay ends, it posts bubble.onFinished through GameApp.instance, clears that field so it can't fire twice, then pops the chain. Its siblings AddListener and ExplosionEndListener follow the same pattern. Elsewhere in the project, listeners already implement action.ActionListener but use other method names. So one callback concept ends up with parallel interfaces and inconsistent method names.

I'll make RemoveListener implement action.ActionListener and rename the override to onActionFinished. It keeps the animation.Animation parameter, which is the type the other listeners are moving to, and the body stays as it is. This only holds if ActionListener is updated to declare onActionFinished(animation.Animation, Object). Whatever triggers these callbacks also has to accept the new interface, and that still needs checking. The @Override annotation catches any signature mismatch at compile time. A test should confirm that onFinished is posted exactly once and that the chain is popped when the delay finishes.